The recipe screen's action bar does not show the title it should. It is meant to display the centred custom title "Рецепт" in place of the default activity title. The screen test does not check this, so a regression in the header could go unnoticed. The test should catch it.

The recipe screen test opens RecipeActivity for "r1" and checks only the content header: the title "Борщ", the total time "90 мин." and the rating "4.50" on rate_it_button. It never looks at the support action bar. The screen probably sets a custom view holding "Рецепт" and hides the standard title. If that setup breaks, the screen can show the default activity title, or both titles, and no test fails.

I will add two checks at the start of the existing header test, not write a separate test, since the activity is already open there. The first casts getSupportActionBar().getCustomView() to a TextView and compares its text with "Рецепт". The second masks getDisplayOptions() with ActionBar.DISPLAY_SHOW_TITLE and expects zero, so the default title is confirmed hidden. That mask needs the support ActionBar import. Nothing else in the test has to change.